ProfileBuilder still refers to the game-mode type under its old name, while the player-info classes around it now use the renamed game.ColorType. This stops it from fitting with the rest of the client. Callers also expect to read an entry's game type and ping under those names. Both need to work so the player list builds and runs.

Right now ProfileBuilder imports game.GameType. It also stores, takes in its constructor, and returns the game mode as that type. PlayerInfo and the server-side manager now hold the same value as game.ColorType, so ProfileBuilder's field, constructor parameter and getGameMode return type all have to switch to ColorType. Otherwise values passed between these classes won't type-check. Whatever constructs ProfileBuilder, probably the player-info packet decoding, still needs checking to make sure it passes a ColorType.

Some callers ask an entry for getGameType and getPing rather than getGameMode and getLatency. I'll add thin methods that just delegate to the existing getters, the same approach PlayerInfo uses for its extra names. That avoids touching every call site and keeps one stored value. A test should build an entry and confirm that getGameType matches getGameMode and that getPing matches getLatency.